Our fragments each reach the same small utilities under different names. The "host must be an Activity" failure in onAttach goes through a different helper class in almost every fragment, the "start of today" calendar is built by differently named CalendarFactory methods, and the date-picker range limits come from two competing helper classes. The agenda screen also uses vague member names on its help modal and grid adapter. I want one shared name per utility across all fragments and clearer member names, with no change in behaviour, so the code stops drifting apart.

In the agenda fragment, onAttach casts the context to Activity. On a ClassCastException it calls CastHelper.throwClassCastException, and activity stays unassigned. ReporteMerma does the same through ErrorHelper, ReporteFormaPago through ExceptionHelper, and ReporteTopProveedor through ErrorHandler.handleCastError. That is four names for what is probably one behaviour. The calendars have the same problem: the agenda calls CalendarFactory.newCalendar, and the report fragments call create or createCalendar. All of them pass the same (field, 0, field, 0) pattern, so they most likely mean one operation. The agenda passes literal 10 and 12. Those match Calendar.HOUR and Calendar.MINUTE, which the reports pass by name, so the result stays "HOUR and MINUTE cleared."

The duplication probably arose because each screen got its own helper instead of reusing an existing one. Every call site depends on a different class or method, so a change in one is never seen by the others. I want one class to own the cast failure and one CalendarFactory method to own field-based creation. Date-picker limiting should live only in DatePickerHelper, under the setFieldsToMaximum, setFieldAndMinimum, applyMaxDateAndShift and setFieldsToMinimum names. The duplicate DateRangeHelper and the resetFields/limitPicker variants should go.

The obvious alternative is to keep the old classes as thin forwarding aliases. That would leave the naming confusion in place and keep dead entry points around. I would rather point every caller at the canonical name and delete the strays once nothing imports them. The cost is touching every fragment now, but each edit is a mechanical rename and arguments are never reordered.

On the agenda screen I am also fixing names that describe the wrong thing. EventHelpModal's helpText field becomes messageView and helpSteps becomes helpContainer, which matches what they hold: a message view and a container of steps. The adapter's findIndexAfterReferenceDate becomes getFirstUpcomingPosition, and its currency field becomes currencySymbol. That matches what ReporteMerma already calls it. Both places that scroll the grid, after a filter choice and after the list loads, must move to the new method name. The reference date still comes from formatDateTime(Calendar.getInstance()) at load time. The EventHelpModal and NotificacionesAdapter classes must be renamed in step, or the fragment will not compile. The other screens need the matching fixes too: Mensaje.show becomes showMessage, ViewHelper.formatGregorianDate becomes formatDate, setPrefixedText becomes setTextConcat, and decimalFormat.formatter becomes format.

Behaviour must not move. The cast-failure path has to keep whatever it does today, probably rethrowing, and still leave activity unassigned. The agenda's lower bound is still three days before the cleared calendar, formatted with dateTimeFormat. The report start dates are still one month back with seconds zeroed. The picker limits still clamp to one year back. The raw 11 to 14 field numbers in ReporteFormaPago keep their values even though the method names change. I still need to check that the canonical methods really have the same semantics as each helper they replace, especially the various throwClassCastException versions.

A test should attach each fragment to a non-Activity context and confirm the same exception surfaces as before. It should check that createWithFields(Calendar.HOUR, 0, Calendar.MINUTE, 0) clears those fields and leaves the date alone. It should confirm that getFirstUpcomingPosition returns the same index the old method gave for a fixed list and reference date. Finally, it should check that the currency symbol still appears in rendered rows.